Every paginated list screen, the search results among them, hardcodes a page size of 10 in two places: the "rows" request parameter and the end-of-list check. Changing the page size means editing every screen by hand. A single shared page size is wanted so the value can be tuned in one place and cannot drift out of sync.

In SearchResultActivity the load-more listener stops paging when count < pageNum * 10, and the request sends rows = 10. The stop test only works if both numbers are the same. If one is changed without the other, the screen either stops too early after a full page or keeps requesting empty pages. The same pair of literals appears in the store, order, consult, collect, browse and lawyer list screens. The comment in StoreDetailsActivity describes the 10 as something that must match the "rows" parameter. I'll replace both literals with Constant.CONTENTNUMS, set to 10 so the behaviour stays the same. I'll put it on the existing Constant class next to the URL constants rather than in a per-screen field, because a local field would still leave the screens free to diverge.

The edge case is a final page that is exactly full. count then equals pageNum * CONTENTNUMS, so one more page is requested and an empty result ends the list. That is the same as today. LawyerDetailsActivity only sends rows and always asks for page 1, but it should also use the constant. The comments that mention 10 may need a look. A test should check that both the request's rows value and the stop condition use Constant.CONTENTNUMS, and that count values of 17 and 20 after page 2 still stop and continue respectively.